Several podcast episode screens format playback times and download sizes through the shared TimeFormatter helper, but they each call it under a different set of method names for the same jobs. This screen uses one naming scheme and its siblings use others. The helper's interface is being settled on one set of names, and this screen needs to follow it so the project builds and every episode screen reads the same way. Users should see no difference: current and total times, the download status text, and the download progress bar should show exactly what they show today.

This activity uses TimeFormatter in three ways. It calls formatMillis to turn millisecond positions and durations into labels for the seek bar's current-time and total-time text. It calls formatBytes with a context, a byte count and the downloading_x_bytesize string when a download's total size is unknown. It calls toProgressValue in setProgress to bring long byte counts down to the int values that the ProgressBar takes. Other episode activities reach the same helpers under other names, such as formatByteProgress and formatByteCount, and one already calls toProgressUnits. The names are inconsistent, and I'm settling the helper on one set.

Here is the mapping I'm using. Time formatting becomes format. Every byte-status string becomes an overloaded formatProgress: the (context, progress, template) form covers the unknown-total case here, and the (context, progress, total, template) form covers the known-total case in the other screens. The int conversion becomes toProgressUnits. I could keep the old names as aliases next to the new ones, but that leaves two ways to do each thing, which is the very problem I'm fixing. Renaming the call sites keeps the helper small. I'm only renaming calls here, and the surrounding behaviour stays as it is. The `progress > 0` guards, the "0:00" fallback for duration, and the choice between setProgress and setStatusMessage based on whether a total is known are all untouched.

The overloads need some care. formatProgress with three arguments and with four must resolve unambiguously. In the unknown-total branch progress is a long followed by a String, so the three-argument form is the one that gets picked. The time callers pass int positions and durations. format has to accept those with no loss, and it probably takes a long or int parameter, which I should confirm. In setProgress, both p and t must go through toProgressUnits so that their ratio stays the same as it was under toProgressValue.

Every other caller of the old names has to move as well. That includes the other podcast episode activities, any remaining ones, and TimeFormatter itself. I still need to check the rest of the project for leftover references to formatMillis, formatBytes, formatByteProgress, formatByteCount and toProgressValue before I retire them.

A test should show that format gives the same string formatMillis gave for zero, sub-minute, multi-minute and hour-plus values. It should show that both formatProgress forms produce the same text as the old byte formatters for the same inputs and templates. It should also show that toProgressUnits gives the old scaling, including for byte counts too large to fit in an int.